The rating dialog's "rate" button reads the chosen score from a holder type, `vc.q_2`, whose field is named `b`. The rating prompt's other pieces share the score through Kotlin's `Ref.IntRef`. The button should take and read that same holder, so that a 5-star rating is still saved under "score" and the store page still opens for every rating.

Today `ActionClickListener` has a kind-2 constructor that takes a `vc.q_2` score, a context, an anchor view that may be null, and an `AlertDialog`. In its default branch it casts `obj3` back to `vc.q_2` and reads `score.b` to get the rating. Only a rating of 5 is stored under "score"; the store page opens whatever the rating. The new rating prompt creates a `Ref.IntRef`, gives it to `RatingChangeListener` to write `element`, and passes the same instance to this constructor. With the current `vc.q_2` signature that call does not compile, and the cast in `onClick` would fail anyway. `vc.q_2` is an unclear name, and `Ref.IntRef` is the standard mutable int box.

The fix is to change the constructor parameter, the cast, and the field read to `Ref.IntRef` and `element`. The comparison with 5 and the rest of the branch stay as they are. Any other caller that still builds kind 2 with `vc.q_2` needs a look. A test should set the rating bar to 5 and to a lower value, click rate, and check that "score" is saved only in the first case and that the store intent fires both times.